The half-screen web dialog loads any http or https link inside itself, including external sites. Those pages then sit beside the "android" page bridge, which is meant only for the SDK's own pages. Only SDK pages should stay in the dialog, and other sites should open in the browser. Tapping a QQ link on a device without QQ crashes the game today; it should be ignored. Also, when a player is certified as a minor here, the online-time count restarts before the new limit is saved. It can then use stale values, so the limit must be saved first.

In shouldOverrideUrlLoading, any URL starting with "http" returns false, so every web page loads in this WebView. The "https" check adds nothing, because "http" already matches it. The mqqwpa, mqqapi and mqqopensdkapi schemes fire an ACTION_VIEW intent through getContext().startActivity with no guard. With no handler installed, that throws ActivityNotFoundException out of the WebView callback. In the certification branch, the editor receives the minor's limit, message and age_certification. Then GameTimeStatisticUtil.updateOnlineTime is called, but the editor is only applied later. The restarted count can therefore read the old limit.

I'll keep http pages in the dialog only when the host belongs to the SDK. That means the default OutilString.BASE_DOMAIN, or one of the domains from DomainConfig.INSTANCE.getDomains(), which the host check and error handlers may switch pages to. Every other http link joins the QQ branch and goes out as an ACTION_VIEW intent. This reuses existing code instead of adding a second intent path. The startActivity call gets a catch for ActivityNotFoundException that logs and still returns true, so the link is consumed rather than loaded in place. For the time limit, I'll call edit.apply() right before updateOnlineTime. The other real-name dialogs probably repeat the same ordering and need a look.

Edge cases in the host check: Uri.getHost() may be null, which means not an SDK page. Configured domains may carry a port, so I compare against both the bare host and host plus ":" plus uri.getPort(). The comparison ignores case. A URL with no explicit port gives -1 and simply won't match a "host:port" entry. A null domain list is allowed. about:blank is not http, so it behaves as before.

Tests should show that OutilString.USER_AGREEMENT returns false and stays in the dialog. An outside https URL should return true and launch ACTION_VIEW with that exact data string. An mqqwpa link, with activity checking on and no handler, should return true without throwing. A minor's certification should leave the saved limit in place before the count runs.